Several parameters in HttpManager have meaningless names. They are `str` and `obj` in `onRedirectReceived`, `cancelByTag` and `init`. In `init`, a caller sees `userAgent`, `appVersion`, `str`, `backupHosts`. Nothing tells them that the third string is the SPDY ping hosts-and-interval setting, so it is easy to pass the wrong value. I want these parameters to have descriptive names so the signatures document themselves. Behaviour must not change.

`init` takes five arguments, and four of them have clear names. The third is just `str`, and it goes straight into `builder.addSpdyPingHostsAndInterval`. That makes its purpose obvious once you read the body, but not from the signature. `cancelByTag(Object obj)` has the same problem: its only job is to forward a tag to `mTurbonetEngine.cancelByTag`. Its comment already talks about the engine being null before init, but the parameter name says nothing. The redirect callback's third argument is the new location URL, and it is called `str` too. That one is never used, because every redirect is followed unconditionally, but naming it still helps anyone reading the callback.

I'll rename the parameters in place to `spdyPingHostsAndInterval`, `tag` and `newLocationUrl`, and update the uses inside each method body. I'm not changing types, parameter order or the method names. Callers pass arguments by position, so no call site needs editing. `onRedirectReceived` probably overrides a callback from the network library, and Java matches overrides by signature, not by parameter names, so it still overrides correctly.

The null checks in `cancelByTag` stay the same: a null tag, or a cancel issued before the engine exists, is still ignored. `init` still builds a fresh engine on every call. There is nothing new to test here. The existing behaviour is enough to check, mainly that `init` still passes its third argument to the builder's SPDY ping setting and that `cancelByTag` still does nothing before `init`.